The chat manager that talks to the SoldaNix chat backend is still written against the old chat socket abstractions: its own event listener, socket client, connection listener, callback and error types, plus its own request and encoder classes. The rest of the messaging code is moving to the shared socket.io client and the live chat message model. The manager needs to follow. It should run on the shared socket client and hand sent and received messages to its listener as live chat messages rather than FAQ entities, so the UI gets one message type. The backend events it uses stay the same.

Today ChatManager implements ChatEventListener and sends through a SocketClient. When the socket opens (onOpen), it emits "continue_last_conversation". Of all incoming events it acts only on "new_messages". It reports back through a ConnectionListener: onMessageReceived gets a FaqEntity built from the incoming JSON, and onMessage gets the entity that was sent. Outgoing payloads are InitRequest and MessageRequest, serialized by JsonEncoder. Both carry the raw title string of the FaqEntity as message text.

The problem is that this is a private socket layer next to the shared one. The listener also receives FaqEntity objects, while the message list is moving to the LiveChatMessage family. So the manager has to implement SocketEventHandler, take a SocketIOClient and a SocketIOClientListener, and report through newMessage and messageSent. The method mapping needs care because two names overlap. The old onEventFired(String, ack) becomes onEvent(String, AckCallback). The old three-argument onEvent(String, ack, Object...) becomes onSocketEvent, and the "new_messages" dispatch moves into it. If I mix these up, incoming messages get dropped without any error. onOpen becomes onConnected, which still calls requestLastConversation. onError now takes a SocketIOException. onClose loses its @Override, because as far as I can tell the new handler interface does not declare it. I keep the method so callers still compile.

For outgoing text I need message content, not a bare string. I'll add one private helper, toMessage. It wraps the entity title in a TextMessageContent inside a LiveChatSystemMessage. The init and send payloads, ChatInitPayload and SendMessagePayload, take that content, and the ack handlers report that same kind of message through messageSent. The alternative is to keep passing the title and let the listener convert it. That would leave FaqEntity in the listener contract, which is exactly what I want to remove. ChatInitPayload takes a fourth argument, and I pass null because this flow has nothing to put there. What that argument means still needs a look. Serialization moves from JsonEncoder.encode() to ChatFragment.toJson(). Emitting uses client.emit with an AckCallback whose onAck receives the server result.

On the receiving side, the listener now gets a LiveChatSystemMessage built directly from the incoming JSON object. The FaqEntity fields assembled just before that call are then no longer passed anywhere. Whether that assembly can go needs checking against the rest of handleNewMessages.

Some behaviour needs to hold. If the initiate_chat ack carries no "result", conversationId stays unset, so the next send initiates again, and the message is still reported as sent. messageSent still fires only inside the ack, never right after emit. toMessage builds a new object on every call, so in initiateChat the content in the payload and the content of the message reported to the listener are separate but equal-content instances. Nothing should compare them by identity. Callers that construct ChatManager have to pass the new client and listener types. The message adapter is also switching to LiveChatMessage, so the listener's consumers should line up.

A test should pin down several things. onConnected emits "continue_last_conversation". onSocketEvent with "new_messages" reaches newMessage, and any other event name does nothing. Before any ack, messageSent is not called, and after onAck it receives a message whose text content equals the entity title. The JSON emitted for "message" carries the current conversationId, and the initiate_chat result sets it when "result" is present.